Every screen test builds its ScreenDriver in a setup method and has to remember to close it in a teardown method. NavigatorTest goes further and runs its own local API server and base-URL property. I want the driver's lifecycle handled once and the same way everywhere, so tests cannot leak it.

In DrawerTest today, startUp constructs a new ScreenDriver, opens MainActivity and clicks iv_menu. A separate shutDown annotated @After calls driver.close(). The same construct/close pair is copied across SetActivityTest, ComboActivityTest, MainActivityTest and the others. NavigatorTest starts a LocalApiServer, sets ApiClientProvider.BASE_URL_SETTING and stops it by hand. Any class that forgets the teardown leaves state behind for the next test.

I plan to make ScreenDriver a JUnit rule and declare it as a public final @Rule field initialised inline. I prefer a rule to a shared base test class because a rule composes without inheritance. Its before step also runs ahead of @Before methods, so startUp can still open MainActivity through the driver. Its after step should probably still run when a test or @Before fails.

Because the field is initialised inline, ScreenDriver's constructor can no longer throw a checked exception. Its real setup probably has to move into the rule's before step. That lets startUp drop its throws clause and lets the @After import go.

NavigatorTest should switch to driver.open as well. The existing tests should keep passing unchanged. A test that the server is stopped and the property cleared after each test would pin the cleanup down.